The bottom-sheet fragments and the shape picker still reach their resource ids through the single umbrella holder, as in AppResources.StyleIds, AppResources.LayoutIds and AppResources.ViewIds. The resource ids now live in separate per-kind holders under app.res, and the UI code should use those directly. The terms-of-use sheet should keep the same theme, layout and close/OK wiring. This keeps the code consistent with the rest of the app and stops it depending on the nested umbrella class.

TermsOfUseBottomSheetFragment imports app.res.AppResources and uses it in four places. In onCreate it calls setStyle with STYLE_NORMAL and AppResources.StyleIds.AppBottomSheetDialogTheme. onCreateView inflates AppResources.LayoutIds.fragment_terms_of_use_bottom_sheet. onViewCreated looks up btn_terms_close and btn_terms_ok through AppResources.ViewIds and gives both the same SwitchClickListener(4, this). The fix is to import StyleIds, LayoutIds and ViewIds from app.res directly and drop the AppResources prefix. Behaviour should not change.

I keep the same member names: AppBottomSheetDialogTheme, fragment_terms_of_use_bottom_sheet, btn_terms_close and btn_terms_ok. That way each lookup still resolves to the same resource, and the only edit is the qualifier. Another option would be to keep AppResources as a thin forwarding shell. I'm not doing that because the same move is happening in RateUsBottomSheetFragment, PaywallBottomSheetFragment and the shape-picker click handler. A half-kept umbrella would leave two ways to name the same id. Before relying on this, I still need to check that each new holder actually declares these fields with the same values as the nested classes did.

Other files change with this one. The rate-us sheet's star array and view lookups, the paywall's drawable, layout and view ids, and the shape picker dialog's theme and grid lookups all need the same rewrite. Any remaining AppResources imports elsewhere probably need a sweep too. A test should open the terms sheet and confirm three things: it uses the bottom-sheet theme, it inflates its layout, and tapping either close or OK dismisses it. The sheet should also stay cancelable, since it does not call setCancelable(false) the way the rate-us and paywall sheets do.